The application component declares many of its providers by concrete implementation classes rather than by the abstractions their consumers use. Examples are the launch-settings store, the recently viewed products prefs, the location client, the QuaroVex banner remote and repository, the search history repository, and several stores typed as EndpointConverter. Because of this, anything that reads these providers is tied to one implementation, and the implementations cannot be moved, renamed or replaced without breaking the component. The providers should expose the interface each consumer needs, so implementations can change without touching callers.

Right now the provider fields in ApplicationComponent mix two styles. Most stores are declared as app.response.Converter with type arguments, but a few are pinned to concrete classes. productDiskCacheStoreProvider, cmsInfoStoreProvider and favoriteStoreProvider are Provider<convert.EndpointConverter>. launchSettingsProvider is Provider<app.action.DismissalStoreImpl>, productSettingsProvider is Provider<app.action.RecentProductsPrefs>, and locationClientProvider is Provider<app.factory.ContextBoundStore>. The QuaroVex pair is typed as quarovex.QuaroVexBannerRemote and quarovex.QuaroVexBannerRepository, and search history is typed as searchhistory.SearchHistoryRepository. Every reader of these fields therefore compiles against one class.

The practical trigger is that the classes behind these fields are moving. The factory that builds them is switching to quarovex.banner.BannerRequest and BannerRepository, search.history.SearchHistoryDao and SearchHistoryStore, CurrentLocationProvider in place of ContextBoundStore, and app.cms.CmsMapper in place of EndpointConverter. If the component keeps naming concrete types, each of those moves forces a field edit and ripples into every consumer. I would rather type each field by the role it plays, so the next swap is a factory-only change.

For the launch settings, I am introducing a small DismissalStore interface with isDismissed, setDismissed, getLastShownTime and recordShown. DismissalStoreImpl keeps those values in SharedPreferences, and getLastShownTime returns -1 when the prompt was never shown. RecentProductsPrefs becomes an ItemSource whose getItems reads the Flutter plugin's "flutter.recentlyViewedProducts" key as a JSON array. A missing value or a JSONException gives an empty list, so callers never have to handle a parse failure. The location field becomes app.factory.LocationDataManager, and the QuaroVex fields become quarovex.banner.BannerRequest and BannerSource. Search history becomes search.history.QueryHistoryDataManager. The three EndpointConverter fields become a raw app.response.Converter. I considered giving them full type arguments like their neighbours, but the mapper behind them is changing, and I would rather not commit to element types I have not checked. The raw type keeps them assignable for now, and tightening the generics probably deserves its own pass.

A narrower alternative would be to rename the fields' types to the new concrete classes, such as BannerRepository and SearchHistoryStore. That would compile, but it repeats the coupling that caused the problem in the first place, so interfaces are the better target.

Beyond this file, I need to confirm that each new implementation actually implements the interface its field now declares. That means CurrentLocationProvider as LocationDataManager, BannerRepository as BannerSource, SearchHistoryStore as QueryHistoryDataManager, and CmsMapper as Converter. Any consumer that called a method found only on the old concrete class will stop compiling and needs a look. The factory's location case deserves particular attention. It still null-checks the DataErrorObserver it reads, but it now builds the provider with a fresh CompletionSignal instead of passing that observer along, so whether location errors still reach the observer needs checking.

For tests, I want DismissalStoreImpl to round-trip setDismissed and to return -1 from getLastShownTime before recordShown, and a later timestamp after it. RecentProductsPrefs should return the entries in stored order. It should return an empty list for a missing key and also for malformed JSON, and an entry without priceGroup should still parse. A component-level test should also resolve each retyped provider and assert that it yields an instance of the declared interface.